Many Robolectric tests each begin by calling TestEnvironment.use(127474) in their setup or helper methods. This repeats boilerplate in every test class and makes it easy to forget. The environment should be in place for every test without each class having to ask for it.

Right now LandDuiaVideoPlayerViewModelTest calls TestEnvironment.use(127474) at the start of urlsOf, before building the LandDuiaVideoPlayerViewModel and asking for video urls. VideoDownTest, ClassReportModelTest, BaoXianTest, MyClassesTest and others make the same call with the same 127474 as the first line of their @Before or helper method. Every test class repeats it, and nothing stops a new test from leaving it out.

I plan to drop the call and the testing.TestEnvironment import from each of these classes, and have the environment set up once for all tests in a shared place instead. Setup that is about the test itself stays in each class: LocalServer.start(), MiscTestEnvironment.signIn and AppContextHelper init. I still need to check that the shared setup runs before each test, as early as the explicit call did, for example before the model is constructed in urlsOf. It also has to apply to the test classes not yet edited. A good check is that these tests behave as before without the per-class call, and that the url lookup still falls back to the other line when its own fails.